The ApduServiceInfo aspect keeps its own hand-written weak, identity-keyed side table for extra per-object fields. This duplicates the weak identity map the telephony aspects already use for ServiceState, SignalStrength and PhoneNumberFormattingTextWatcher. It should share that one map instead, so there is a single implementation to maintain.

AApduServiceInfo currently defines a private InfoRef, a WeakReference subclass that caches System.identityHashCode and compares referents by identity. It holds a HashMap from InfoRef to Extra and drains a ReferenceQueue on every extra() call. That is the same design WeakIdentityMap already implements for the telephony aspects. WeakIdentityMap is package-private, though, so AApduServiceInfo, which is in another package, can't reach it. I make the class public rather than moving or copying it. That keeps one implementation, and the telephony aspects keep using it unchanged.

The class comment has to change too. It says the map serves "the aspects of this package", which is no longer true, and it should name ApduServiceInfo in its list. In AApduServiceInfo, sExtras becomes a WeakIdentityMap<ApduServiceInfo, Extra>, and extra() stays synchronized around get and put. I should check that WeakIdentityMap purges cleared references inside get and put, since the explicit sCleared polling goes away. Tests should pin down two things: two equal but distinct ApduServiceInfo objects get separate Extras, and an Extra is dropped once its object is collected.